The splash navigator's onboarding route points at OnboardingActivity, which isn't part of the build, so the splash flow can't compile or launch through it. When the app takes that route it should land on the main screen, as the rest of the splash flow does.

SplashNavigator takes the SplashScreenActivity and has a few routes. Each one starts an activity and then calls finish on the splash. goToOnboarding builds an Intent for OnboardingActivity, and that is why the file imports the onboarding screen package. The README says that activity isn't in the build, so the reference can't resolve. I want this route to open MainActivity instead, which is already imported. I'll drop the onboarding import and leave a short doc comment explaining why a method called goToOnboarding opens the main screen.

I'm keeping the method name and signature instead of removing the route, so callers in the splash screen don't change. I still need to check where goToOnboarding is called and whether the README and any manifest entry need the same fix. The finish call stays. A test should confirm that goToOnboarding starts MainActivity and finishes the splash activity.